When the playlist file exists but loads as empty, the playlist manager returns nothing and leaves the status at LOADING. Listeners of the not-loaded broadcast then cannot tell an empty file from a load still in progress. An empty file should report ERROR_LOADING. Also, after a cancelled expansion is reported, the service should stop there.

At present, loadPlaylist only sets a status when the loader is neither cancelled nor failed, or when an exception is caught. When loader.hasFailed() is true, which is probably how the loader signals an empty file, nothing is written and the status stays LOADING. That LOADING value then goes out in EXTRA_STATUS on BROADCAST_PLAYLIST_NOT_LOADED, and the comment there says so. I will add an else-if on hasFailed() that writes PlaylistStatus.ERROR_LOADING. A cancelled load has to keep leaving the status untouched, so the cancellation check must still come first. The broadcast comment then shrinks to STALE, NOT_FOUND or ERROR_LOADING. The sibling PlaylistManager classes get the same treatment.

In the expansion path, the cancelled branch writes CANCELLED_EXPANDING and calls broadcastError. Execution then falls through to whatever follows the if/else chain. That code could write a later status or send a second broadcast, so I will return right after the error is sent. Tests should check three things. An empty file yields ERROR_LOADING in the broadcast extra. A cancelled load still leaves LOADING. A cancelled expansion sends exactly one error broadcast and keeps CANCELLED_EXPANDING.